Several list screens name their loading and response-handling methods with copy-pasted names that say nothing about what they do. The bidding list loads through getRecyclerConfig and parses through handleMessage, and other screens use handleMessage2 or reuse getRecyclerConfig for unrelated fetches, such as the home screen's unread state. Parameters have names like result2 or title for what is really a clicked view. Some calls also box booleans for no reason. Each screen's methods and parameters should be named for what they actually load or display, so the code reads clearly. Behaviour must stay the same.

In the bidding fragment, the method that builds the size/page request and subscribes is called getRecyclerConfig, but it configures no recycler. It fetches the user's biddings. Its success path passes the JSON string to handleMessage, which parses a List of BiddingBean and decides between the empty view, showing items, or marking no more data. Neither name says any of that. The same two names recur in the message list and home fragments. On the home screen, getRecyclerConfig actually fetches the unread-message state. So a reader can't tell the methods apart, and a search finds the wrong one. I'll rename per screen: loadBiddings and showBiddings here, loadMessages and showMessages, loadUnreadState and showHomeData, showCollections, and showBankCards. I'm choosing concrete names over one shared generic name because these methods do different things in each screen.

The calls from onActivityCreated, onRefresh and onLoadMore all point to the new name. The comments that mention handleMessage need updating too, or they'll describe a method that no longer exists. I'll also replace setEnableLoadMore(Boolean.valueOf(false)) with plain literals. That is behaviour-neutral if the parameter is a boolean, though I should check the base class signature. The paging logic stays untouched. page resets to 1 on refresh and increments before load-more. An empty first page disables load-more and shows the default empty state, and an empty later page only sets no-more-data.

Since these methods are public, I need to search the project for any other callers of the old names, such as an activity or adapter calling a fragment's getRecyclerConfig or handleMessage. I also need to make sure none of them override a base-class method, where a rename would quietly stop the override. For onItemClick, only the parameter name changes, so nothing else is affected. No new test is strictly needed. Existing paging behaviour should still hold: an empty page 1 shows the empty view, and an empty page 3 keeps the shown items and marks no more data.